The goods-attributes screens import GoodsDetailAttrEntity and ValuesBean from the shared com.ca.jalvabex.model.good package. The wanted outcome is for every attribute-selection screen to use the restaurant-detail module's copies of these types instead. Then one model is used throughout, and the screens stop depending on the old shared package for them.

The English attributes subitem fragment imports GoodsDetailAttrEntity and a top-level ValuesBean from com.ca.jalvabex.model.good. The goal is to use the versions in com.ca.jalvabex.customer.app.restaurantdetail.module, where ValuesBean is nested inside GoodsDetailAttrEntity. Both imports in this fragment have to point there. Because ValuesBean is imported by its nested name, the simple name ValuesBean keeps working, and the body probably needs no edits. I still need to check that the fields and methods the fragment uses exist with the same names and types on the module classes.

This move cannot be done one file at a time. The shared callback interface, the adapters, the price cards, the presenters, the dialog fragments and the Java use-case file all pass these objects to each other. If any of them keeps the old import, the project will not compile because the types no longer match. Some related files also switch other imports, such as ScreenUtil and RestaurantStatusEntity, to the customer module. The main check is that the project builds. After that, a test should pick an attribute and confirm that the selected values and the final price come out as before.